The data-binding implementation for the transaction numpad bottom sheet matches and notifies its variables by bare integer ids such as 74, 18, 11, 150 and 34. These numbers are only correct while the project's generated id table stays exactly as it is. Adding or renaming any bindable variable anywhere in the project can renumber the table, and then setVariable and the property-change notifications would quietly address the wrong variables. I want this class, and the sibling binding classes, to refer to each variable by its symbolic id so they stay correct when the table changes.

Right now setVariable in TransactionNumpadBottomsheetBindingImpl compares the incoming variableId with literal ints. It calls setIsNotToday for 74, setCategory for 18, setBudgetBean for 11, setTransaction for 150 and setDotIfZero for 34. Any other id falls to the else branch. Each setter sets its dirty-flag bit, for example 0x2L for category and 0x10L for dotIfZero, then calls notifyPropertyChanged with the same literal before requestRebind. The numbers were correct when the class was written, but nothing ties them to the generated id table. If the com.draladex.BR table is renumbered, the binding breaks without any compile error. A listener would get the wrong property id, or setVariable would send a value to a setter of another type and the cast would throw ClassCastException.

The fix is to use the named constants in com.draladex.BR: isNotToday, category, budgetBean, transaction and dotIfZero. I would not keep the numbers and simply add a comment saying which name each one means, because that still breaks on the next renumbering. I would not add local constants in this class either, since they copy the table and can drift from it the same way. Using the fully qualified BR field makes the compiler check each name, and the value always follows the table. I leave the order of the branches, the dirty-flag masks, the casts, the else path and the point where notifyPropertyChanged runs before requestRebind as they are.

Other binding classes have the same problem. FragmentTransactionUpcomingBindingImpl, FragmentTransactionMembersDetailsBindingImpl, FragmentTransactionCategoryDetailsBindingImpl and TransactionDetailsFragmentBindingImpl hard-code ids for balance, member, absoluteBalance, budgetBean, category, paid and others. They need the same change, and so, probably, does any other class that compares against literal ids. I still need to check that every name I use actually exists in com.draladex.BR.

A test should set each variable through setVariable using its BR id and check that the matching getter returns the value. It should check that an unknown id returns false, and that a registered callback receives the BR id for each setter. Ideally the test would also show that these checks still pass after the BR values shift.